The circular image view reserves space for a border but never draws one. When a border width is set, the image shrinks inward and leaves an empty gap where the ring should be, so the border colour and width settings appear to do nothing. The view also fails on drawables that have no intrinsic size, such as shape drawables without a set size. It should show them stretched to fill the circle instead of failing or showing nothing. The wanted result is a visible ring of the configured width whenever a border is set, and reliable display for these drawables.

In setup, the view insets imageBounds by borderWidth on every side, so the image circle gets smaller when a border is set. Nothing is ever drawn in the freed space. setup already computes Math.min of (height − borderWidth)/2 and (width − borderWidth)/2, but it throws the result away. onDraw draws only the image circle with imagePaint. borderPaint, which I rely on, must already exist. I still need to check that setup gives it a stroke style, borderWidth as its stroke width and the border colour, because otherwise the ring comes out filled or hairline.

The discarded value is exactly the radius I want for the ring. A stroke of width borderWidth centred on that radius has its outer edge touching the nearer pair of view edges and its inner edge meeting the image circle. So I keep it in a new borderRadius field rather than work out some other geometry. In onDraw I draw a second circle after the image, at the same centre, with borderPaint. I reuse the integer-half centre that the image circle already uses so the two stay concentric. I draw it only when borderWidth is not zero, so a view with no border draws exactly what it does now. If the view is smaller than the border, borderRadius can come out negative. That probably draws nothing, and I accept that rather than clamp it.

The other fault is in getBitmapFromDrawable. Drawables without an intrinsic size report a width or height of zero or less, and passing those to Bitmap.createBitmap throws. Probably the try block only handles out-of-memory, so this escapes as a crash. Such drawables are treated like ColorDrawable: any non-positive intrinsic width or height sends them to the 1x1 bitmap path, which the CLAMP shader stretches across the circle. The doc comment needs updating to say so.

Tests should check these cases. With a non-zero borderWidth, onDraw issues a second circle with borderPaint at borderRadius. A 100x80 view with border 4 gives a borderRadius of 38. With borderWidth 0, only the image circle is drawn. A drawable whose intrinsic width or height is zero or negative yields a 1x1 bitmap instead of throwing.